The Save button on the created-code screen says "Saved to Internal Successfully" the moment it is tapped, before anything is written. When the image cannot be written, the user still gets the success message. The message should appear only when the image has really been saved. The create form's back button also drops what the user typed, without asking, as soon as any single field is blank. It should ask unless every field is empty. Back should also leave cleanly when there is no stored form model. Tests should cover all of this.

In the save handler of CreatedDetailActivity, the toast is the first thing that happens. The code then builds the file name and deletes any existing file. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 and asks MediaScanner to scan the file. Any exception is caught and printed, but by then the toast has already claimed success. The stream is never closed either, so the file may not be complete when the scanner reads it. I plan to show the toast only after the write, close and scan have all finished. I also plan to switch to PNG at 100, which keeps the QR edges exact and matches how the test decodes codes.

For the test, I work in the "DCIM/QR Code Scanner/Created" folder under external storage. An image from the creation step is probably already there, so I delete it first. Then I reset ShadowToast, tap save, and expect the success text and exactly one file. To force a failure, I delete that file and the folder, and create a plain file at the folder's path. The write should then throw, probably because the directory can't be used. Tapping save again must leave no toast at all, and a null latest toast pins that down. Resetting ShadowToast before each tap matters, or an earlier toast would hide the result.

On the create form, back currently skips the confirmation whenever a field is blank. After a submit with one field missing, back quits and loses the other fields. The wanted rule is to finish at once only when every field is blank, and otherwise show the discard dialog. The test presses back right after the failed create, expects the latest dialog to be showing, and cancels it so the later steps still run. The existing all-blank case stays as it is, with its comment reworded. I need to check the form's back logic in CreateQRActivity, since that is where the condition changes.

The last edge case is an activity started with no "createQRModel" stored. In that case there is no form to check, and back should simply finish, probably guarding a null that fails now. The test deletes that key, builds the activity, presses back, idles the looper and expects the activity to be finishing.